The coroutine body in ProfileDetailsFragment that shows or hides the address fields for the chosen country is hard to follow. It is written against short, unclear type names (i_2, f_2, B_2, a_2, m_2) instead of the standard Kotlin coroutine types, so nobody can tell at a glance what it extends, what its continuation is, or what the first call in its body does. I want it to read plainly as an ordinary suspend lambda, with the same behaviour: the same fields captured, the same fresh instance per call, and the same show/hide outcome.

Today CountryVisibilityUpdater extends i_2, implements a raw Function2, and takes and returns f_2 as its continuation type. invoke casts the scope to B_2, creates a fresh instance carrying the same countryItem, state and fragment, and runs invokeSuspend with Unit. invokeSuspend first reads a_2.COROUTINE_SUSPENDED, then calls m_2.F(result), and only then reads stateRequired from the item to decide which address fields show. The names hide intent. The constructor calls super(2, continuation) and the class overrides create, invoke and invokeSuspend, which is probably the shape of SuspendLambda, whose import is already in the file. a_2's constant is probably CoroutineSingletons, and m_2.F on the incoming result is probably the usual throw-on-failure step.

So I'll have the class extend SuspendLambda directly and implement Function2<Object, Object, Object>. Continuation goes in the constructor and in create, and the scope is cast to CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes AppHelpers.throwIfFailure. I prefer that over keeping a local alias around m_2.F, since a named helper says what it does. Swapping types is enough, and none of the visibility logic needs touching.

Other things to check. CoroutineScope and Unit must be imported, because the new cast and the existing Unit.INSTANCE need them. AppHelpers must actually provide throwIfFailure with the same behaviour as m_2.F. Callers that build this class with an f_2 must now pass a Continuation. The unused sb.x_2 import goes. A test should pin three things: invoke yields a fresh instance with the same three fields; a failure result passed to invokeSuspend is rethrown before any view is touched; and the address fields are shown or hidden as before for stateRequired true, false and null.